Closing the store editor's main window from its title bar does not reliably dispose it. Once a text field such as the username field has had keyboard focus, the close request can be lost and the window stays open. Closing should always dispose the window, whatever had focus before.

Today the `store` frame closes itself by overriding the old AWT 1.0 `handleEvent` and calling `dispose()` when it sees `Event.WINDOW_DESTROY`. That old event path probably depends on how 1.0-style events are routed. After a focused component such as a `TextField` has taken part in event delivery, the WINDOW_DESTROY event may never reach the frame's `handleEvent`. The sure fix is to stop relying on the 1.0 model for closing. I will register a `WindowAdapter` in the constructor whose `windowClosing` calls `dispose()`, and drop the `handleEvent` override entirely so there are not two competing close paths. That needs the `WindowAdapter` and `WindowEvent` imports. The `action` override is a separate concern and can stay as it is.

The test has to reproduce the focus condition for real. I will click into the username field with a `Robot` and retry until it owns focus, bounded at 100 tries of 50 ms. I will assert it is the focus owner, then close via `Gui.close(window)` and assert the window is no longer showing.